The update download in UpdateUtil copies the download URL into a local variable that does nothing but pass it to the HTTP call. It is a small cleanup, like others across the project. The download request should use the URL directly, with no change in behavior.

In the download method of UpdateUtil, `dowloadUrl` is copied into a local `url` just before the `AbHttpUtil` instance is fetched and its timeout is set to 20000 ms. That local is then passed to `mAbHttpUtil.get` along with an anonymous `AbFileHttpResponseListener`. The alias does nothing, so I'll pass `dowloadUrl` straight to `get` and delete the local. This matches the same kind of cleanup in other classes, such as dropping the `fmStr_name` copy.

One thing to check first: does the anonymous listener capture `url` anywhere, for example in a callback? If it does, those uses need to switch to `dowloadUrl`. I am not renaming the misspelled `dowloadUrl` here, because that could touch callers or other references. Nothing observable changes, so there is no new behavior to test. It is enough that the file compiles and that a download still goes to the same address with the same 20 s timeout.